The code that builds the PDF file name in the sign-and-email screen is hard to follow because its local variable names say the wrong thing. The variable holding the customer and panel-type parts is called pdf_name, though it is only part of the name, and it sits right beside a separate pdfName. The location part is stored in project, and the output directory is called files. I want these locals renamed to say what they hold. The generated file names and folder handling must not change at all. This is about readability only.

Right now the naming block keeps a string called pdf_name, starting empty, and appends the shortened customer name and then the shortened panel type to it, each followed by "_". It then reads formModel.getLocation() into project, cuts it to the first space-separated word, and trims that to 6 characters. It joins project, "_", pdf_name, the current milliseconds and "_.pdf", replaces '/' with '-', and assigns the result to pdfName. A File called files points at root so mkdirs() can create the folder if it is missing. Having both pdf_name and pdfName is an easy trap: someone could assign one thinking it is the other. The name project also disagrees with the comments, which call this value the location part.

I will rename pdf_name to customerAndPanel, project to location, and files to pdfDir. These names match what the values hold and what the comments already say. I am not folding the duplicated space/no-space branches into one shared helper or changing the order of the parts. That would change structure, and the goal here is a pure rename with identical output. Everything stays local to this method, so nothing outside it needs updating. I still need to check that no later line in the method refers to the old names, especially files, since the next line already declares a separate File named file.

Behaviour must stay exactly the same. That includes the thrown exception when location is null, which the outer catch turns into the sorry alert. I will leave that as it is in this rename. A test should pin down the produced name. With location "Main Street", customer "Northside Plant" and panel type "Type A", the name must start with "Main_Norths_Type_" and end with "_.pdf". A panel type containing "/" must come out with "-" in its place.